The dynamic collect screen still gets its image loader through the in-house `ImageLoaderHolder` wrapper. Other parts of the project are dropping that wrapper, so this screen needs to use Universal Image Loader directly. Pause-on-scroll behaviour during list scrolling must stay as it is.

In `DynamicCollectActivity`, the RecyclerView setup builds a `RcvPauseOnScrollListener` from `ImageLoaderHolder.getInstance()`, with pause-on-scroll and pause-on-fling both set to true. The `com.image.loader.core.ImageLoaderHolder` import and that `ImageLoaderHolder.getInstance()` call are the screen's links to that wrapper. Since the wrapper is being retired, I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and passing `ImageLoader.getInstance()` to the listener, keeping both true flags.

This only compiles if `RcvPauseOnScrollListener`'s constructor accepts a UIL `ImageLoader`. If it currently takes the holder type, it has to change alongside this screen, and the other places that construct it need the same switch. I should also check that UIL is initialised in application setup before this activity runs. To test, scroll and fling the list and confirm image loading pauses and then resumes when scrolling stops.